The cache-only display call takes placeholder, error and corner-radius arguments but ignores all three. A view with no cached image stays blank, and cached images appear with square corners even when callers ask for rounding.

The rounded-image helpers, both the uniform radius and the per-corner variant, also do not round reliably: the image is not cropped to the view first, so the corners often look cut off or missing once the ImageView scales the bitmap.

Wanted: every parameter passed to these calls takes effect, and rounded images are cropped to fill the view with their corners visibly rounded.

Today `displayOnlyFormCache` builds a Glide request from the url with `onlyRetrieveFromCache(true)` and `override(400,300)`, then goes straight into the ImageView. It never uses `deflate`, `error` or `roundCorner`. So a cache miss leaves the view empty, and no caller ever gets rounded corners from it. I will keep the request in a `RequestBuilder<Drawable>` and add the placeholder and error drawables. I will apply a `RoundedCorners` bitmap transform only when `roundCorner > 0`, because Glide's `RoundedCorners` probably rejects a radius that is not positive, and zero most likely means "no rounding". The cache-only behaviour and the fixed 400x300 override stay as they are, so the existing comment remains true.

In `displayRoundBitmap` and the per-corner method, the builder calls `.centerCrop()` and also builds `RequestOptions.bitmapTransform(...)` holding only the corner transform. Those options are probably applied after `.centerCrop()`, and a bitmap transform replaces the earlier transformation instead of stacking on it. The corners are then cut on the uncropped bitmap, and the view's own scaling stretches or clips them.

The fix inside the options themselves is a `MultiTransformation<Bitmap>` that runs `CenterCrop` first and then the corner transform: `RoundedCorners` in one method, `CornerTransform` in the other. I could instead reorder the calls or drop `.centerCrop()`. But keeping crop and rounding in one transformation makes the result independent of call order, and it also covers the thumbnail requests, which are built with the same options. I leave the `.centerCrop()` call on the builder alone, since it is harmless once the combined transform wins. `CornerTransform` may already do its own cropping internally, which would make the extra `CenterCrop` redundant. That still needs a look, but cropping an already-fitting bitmap should be close to a no-op.

Tests should check three things. A cache miss in `displayOnlyFormCache` shows the placeholder and then the error drawable. A positive radius gives visibly rounded corners and zero gives none. Rounded images from both helpers fill the view cropped, with all requested corners rounded and any excepted corners left square.